On the bind-phone screen, the "获取验证码" (get verification code) button misbehaves after its countdown ends. The countdown restores the text, the colour and the clickability, but the button's background is never reset, and the wrong part of the layout is changed instead. The countdown also keeps running after the user leaves the screen, so its callbacks arrive for a destroyed activity. The button should return fully to its original look when the countdown finishes, and the timer should stop when the screen closes.

Today, tapping the get-code label starts a `VerifyCodeTimeCount(30000, 1000)`. That timer is held only in a local variable. The label is made unclickable and given the `bangding_diyihou` background and grey text. When the countdown finishes, the finish handler sets `bangding_diyiqian` on `n_abp_ll1`, not on `n_abp_get_verify_code`. The container picks up the button drawable, and the label keeps the "after" background even though its text, white colour and clickability come back. The fix is to point that call at `n_abp_get_verify_code`, so it mirrors what the start path set.

For the lifetime problem, I'm moving the timer into a field. I'm adding an `onDestroy` that cancels the timer when it is non-null, then calls `super.onDestroy()`. The existing try/catch in the finish handler only logs late-callback errors. It doesn't stop the callbacks from touching views of a dead activity, so cancelling is the proper fix rather than widening the catch. The null check covers a user who leaves without ever requesting a code. If the user taps again after a finish, the field just points at the new timer.

A test should check that after the timer finishes, the label's background, text, colour and clickability are restored and `n_abp_ll1` is untouched. It should also check that destroying the activity mid-countdown leaves no further tick or finish callbacks.